The Restaurant entity stores the "has recommendations" flag in a field named pickupAvailable. Both the database cursor read and the JSON parse fill it through setPickupAvailable, and analytics report "Has Recommended" through isPickupAvailable. That naming is misleading: anyone reading it would think it concerns pickup. The flag should be named and reached as what it is, has recommendations, everywhere, with no change in behaviour.

Right now RestaurantDao reads column offset + 19 as a short, turns it into a Boolean, and passes it to setPickupAvailable. The JSON parser reads the value under hasRecommendationsProperty's jsonName and also calls setPickupAvailable, or passes null when the key is missing or "null". On the entity, getHasRecommendations already returns pickupAvailable, so the data is right but the name is wrong. I'm renaming the field to hasRecommendations, along with its constructor parameter and setter. The null-to-false default that lived in getPickupAvailable moves into hasRecommendations(). getHasRecommendations keeps returning the raw, possibly null value. I'm not keeping pickup aliases, because they would keep the confusion alive.

In this DAO only the three setter calls change. The column offset and the short-to-Boolean conversion stay exactly as they are, so stored data reads the same. The one caller outside the entity, BrowseRestaurantFragment's analytics map, switches to rest.hasRecommendations(). Other code that calls getPickupAvailable or isPickupAvailable probably also needs a look. A test should check three things: a JSON payload with the flag true, false, or "null" gives hasRecommendations() of true, false, or false; getHasRecommendations() returns null when the flag is absent; and a cursor row round-trips the same value.